The members injector for BaseEditFormFragment, like its sibling injectors, types its session and language providers as `qk7` from a package called `unnamed`. It is unclear what that type is. These classes should accept standard Dagger/JSR-330 providers so the generated components can build them and the code reads normally.

Right now BaseEditFormFragment_MembersInjector stores dchSessionV2Provider and languageProvider as `unnamed.qk7`. It takes that same type in its private constructor and in the static `create`. Nothing in the class explains what `qk7` is. Whatever assembles these injectors would naturally hand over `javax.inject.Provider` instances, so the odd type is a source of mismatch. The fix is to use `javax.inject.Provider` for the import, both fields and every parameter. I am keeping the raw type rather than adding `Provider<DCHSessionV2>` and `Provider<...>` generics. That keeps the edit mechanical and matches how the sibling injectors are being treated. The injection body probably casts the result of `get()`, and that still needs a look.

The same swap is needed in AppSettingsFragment, EmailConfirmationModal, AccountAudioQualitySettingsFragment, FavoritesFragment and any other injector that still imports `qk7`. Field order and argument order must stay exactly as they are, so `create` still forwards positionally. A test should check two things. First, `create` accepts ordinary `Provider` instances. Second, injection assigns each fragment field from the matching provider, in order, calling each provider once.